The IT service request screen still builds its category and subcategory spinners with the old text spinner adapter from the `adapter` package. The project now keeps its shared spinner adapter in `app.spinner` under the name `SpinnerAdapter`, and other screens are moving to it. This fragment should use that shared adapter, so that all spinner dropdowns look and behave the same and the old adapter can eventually be retired. Users should see no change: each spinner still shows its "select category" or "select subcategory" placeholder first, then the loaded entries.

Today `FragmentITService` creates a `TextSpinnerAdapter` in four places. Two are in setup, where the category and subcategory lists hold only their placeholder strings so that position 0 is reserved. One is in the subcategory refresh, after a category is picked. The last is in the observer path that fills `listCategory` from `model.listCategory`. Each site passes a `List<String>` to the constructor and calls `setAdapter` on `spinner_category` or `spinner_subcategory`. The subcategory refresh relies on position 0 being the placeholder, for example when it indexes `listSubCategory.get(j - 1)`.

The plan is a direct swap. I replace the `adapter.TextSpinnerAdapter` import with `app.spinner.SpinnerAdapter` and construct `SpinnerAdapter` with the same list at all four sites. I'm assuming `SpinnerAdapter` has a constructor that takes a `List<String>` and renders each string as one row. I still need to check that in `app.spinner`, and also confirm it doesn't add or drop an item, because the position-0 offset logic depends on a one-to-one mapping. I'd rather not keep the old adapter around behind a wrapper here; a plain swap keeps the fragment simple.

One thing to check is a name clash. `SpinnerAdapter` is also an Android framework interface (`android.widget.SpinnerAdapter`). If this file imports or refers to that one anywhere, the new import would collide or become ambiguous, so I'll look at the full import list. Other callers of `TextSpinnerAdapter` probably get the same treatment. A test should open the screen and check three things: each spinner shows only its placeholder before data loads; after the model updates, the category entries appear after the placeholder; and choosing a category fills the subcategories in the right order with the placeholder still first.